In LoggingInterceptor, two places log each method argument: they convert it to a string, truncate it to MAX_PARAM_LENGTH, and append it. Both hold that string in a local named "tmp", which says nothing about what it is and makes the logging code harder to read. Give the variable a name that says it is the parameter being logged. Logging output must not change at all.

The interceptor walks through call.getArgs() in two places. For each argument it starts a local String at null. If the argument is non-null, it sets the local to the argument's toString(). If that string is longer than LoggingInterceptor.MAX_PARAM_LENGTH, it cuts it to that length with substring. Then it appends "  Param[i] : " and the value to the StringBuilder. A null argument stays null, so the builder appends the text "null". The local is called tmp in both loops. That name gives no hint that it holds the possibly truncated rendering of one argument, which is the only reason it exists.

I am renaming tmp to param in both loops and changing nothing else. The null check, the length comparison, the truncation, the prefix text and the final log.info(sb) all stay as they are. I am not pulling the duplicated loop into a shared helper, even though having it twice suggests one. That would be a change in structure, and this task is only about readability. Each local is scoped to its own loop body, so the new name can't collide with other names or shadow them. It probably matches no field either, but I'll check. A test should fix the output exactly: a null argument, a short one, and one longer than MAX_PARAM_LENGTH should each log the same text as before.